When the connection pool starts without any IM server hosts loaded, every send method fails with an ArithmeticException (modulo by zero) while picking a node. This covers sending messages, feed data, extended messages, auto messages and presence. Callers get an unexpected runtime exception instead of the usual boolean result, and that can break whatever code path triggered the send. Each send should instead report failure by returning false when there are no hosts to route to. Behaviour when at least one host is configured should stay exactly as it is now.

Each public send method in ImusConnectionPool follows one pattern. It builds a VikaProtocol package through ProtoBuffUtil. It then computes a node id as (senderuid / 10) modulo imsTable.size(), or from uid in the presence case. Next it resolves a host with getOFHost(nodid) and hands off to send(host, pkg), returning that boolean. The comment notes that table ids must run from 0 to size-1. Nothing guards the size itself, so when imsTable is empty the long modulo by zero throws ArithmeticException before getOFHost is even reached.

The fix is to check imsTable.isEmpty() right before the modulo in every method that does the computation, and return false. That matches the existing contract, because these methods already return a boolean that reflects send's result. A caller that already treats false as "not delivered" will handle this case with no change on its side. I considered pulling the node selection into a shared helper, since the same two lines repeat in six methods. But getOFHost and send would then need a null or sentinel host, and I'd have to check how send copes with that, so I'm keeping the guard local and minimal.

The package is still built before the check in each method. That is slightly wasteful but harmless, and it keeps the edits confined to one line per method. The presence method routes by uid rather than senderuid, so its guard sits in front of that computation instead. I should look for any other place in the file that divides by imsTable.size() and guard it the same way. I should also check whether imsTable can be replaced or cleared concurrently: a table that empties between the isEmpty check and the modulo could still throw. That probably depends on how the table is loaded, and it still needs a look.

A test should build the pool with an empty host table and assert that each send variant returns false without throwing. That includes both sendXMessage overloads, sendFeedData, the auto-message and presence methods, and the resource-based message send. A second test with a populated table should confirm that routing is unchanged, for example that senderuid 1234 with three servers still goes to node 0.